The upgrade screen's main content layout, include_upgrade_main.xml, has a data binding class that exposes none of its child views. It offers only the root. Screen code cannot reach the version text, notice and explain text, tip, progress view, action button, or the confirm, hint, failure and offline sections without looking them up by hand. I want the binding to hand out typed, non-null references to each of these views so the upgrade activity can drive them directly.

Right now IncludeUpgradeMainBinding has a constructor that takes only the binding component, root and local field count, and declares no view fields. The Impl builds its static sViewsWithIds table as null and maps one binding, the root LinearLayout mboundView0. So none of the views with IDs in the layout are captured. The parent ActivityUpgradeLayout4Binding is also gaining a mainLayout field of this type, and that is only useful if the include exposes its children.

I'll add public final @NonNull fields for actionButton, confirmView, explainText, failedInfo, hintView, noticeText, offlineTip, progressInfo, progressView, tipText and versionText. Each gets the narrowest type callers need. TextView is for the text-bearing views and the button, UpgradeProgressView from com.galrador.common.view is for progressView, and plain View is for the container-like sections. The protected constructor takes them in alphabetical order and assigns them. The Impl has to match that order. It registers each R.id in sViewsWithIds at indices 1 through 11, raises the mapBindings count from 1 to 12, and casts bindings[1..11] into the super call. The root stays at index 0 and keeps its null tag.

The casts must match the real widget types in the XML, so I still need to check that layout. Typing a view too narrowly would throw ClassCastException at inflation. Typing the sections as View keeps that risk low. A test should inflate the include and assert that every field is non-null and of the expected class, especially progressView.